CoordinateFunc and the other Rx mapper classes in the home modules implement an unclear type, f.c.e_2, rather than RxJava's real function interface. They should implement rx.functions.Func1 directly, so they fit Rx operators like map and flatMap and read plainly.

Right now CoordinateFunc declares that it implements f.c.e_2, and its static create factory returns that same type. It captures an ExpressHomePresenter along with a latitude and longitude at construction time. That way each emitted Long gets paired with the position from that moment. The name f.c.e_2 says nothing about what it is. The other mappers in the express, move and rider packages use the same opaque type, and several already import rx.functions.Func1. Func1 is the one-argument function that Rx operators expect, so I'm switching to it.

In this file I'm adding the Func1 import, changing the implements clause, and changing the return type of create. The fields and constructor stay the same. Every sibling mapper needs the same edit in its implements clause and factory return type. Callers that still hold an f.c.e_2 reference probably need a look. I'm keeping the raw Func1 for now, since adding generics would also touch the call method signatures. A test should check that create returns a Func1 whose call uses the latitude and longitude captured at creation, not later values.